The business-module view setup code is full of casts that change nothing. For example, it casts the result of findView or findViewById to View when that result is already a View, which is what the variables want. These casts clutter the initialization code and trigger IDE and lint "redundant cast" warnings. Clean them up without changing behavior.

In BusinessOrgGuideFragment.initView, the back button, mBusinessHeaderPart1Root, ll_community_part_mine and ll_community_part are all assigned from findView with an explicit cast to View. The cast compiles, so findView probably already returns View or a generic type inferred from the target. That makes the cast a no-op that only draws redundant-cast warnings. I drop just those View casts. The casts to FrameLayout for mToplineRoot and RecyclerView for mMineOrganRecyclerView stay, because they narrow the type and are probably still required, so their meaning is unchanged. Nothing at runtime should change: the same lookups run in the same order, and the back-button listener and its BusinessOrgGuideActivity check stay as they are.

The same pattern shows up in other business files, and I handle them together so the warnings go away as a group. BusinessValueTabFragment and BusinessNewsRender cast findView or findViewById results to View. BusinessIMGroupPageAdapter does the same for item1 and item2. BusinessMainFragment casts getRefreshableView() to ListView before calling getHeaderViewsCount, which probably already returns a ListView. No new tests are needed. A successful compile is the real check that each removed cast was redundant, together with a quick manual look that these screens still inflate and respond.